Removing a background colour from part of highlighted text gives wrong results. The character just before the selection loses its highlight. Text after the original highlight, up to the selection end, gets highlighted. Sometimes two spans are left on the same range. Only the unselected parts of the original highlight should keep their colour.

When the item turns the highlight off, it removes each overlapping span and then tries to restore the parts outside the selection. The left piece is set from start to selectionStart - 1. Span ends are exclusive, so this drops one character. If there is no left piece but selectionEnd < end, it creates a new span from selectionEnd to end. Then the separate check for end > selectionEnd sets the original span on that same range, so the range ends up with two spans. Worse, when end < selectionEnd, the original span is set from end to selectionEnd. That colours text that was never highlighted.

The fix keeps two independent checks. When start < selectionStart, a fresh span covers start to selectionStart. When end > selectionEnd, the original span is reused for selectionEnd to end. No other branches are needed.

A test should highlight a word, clear a middle slice, and confirm both sides keep exactly one span with exact bounds. It should also clear a selection that runs past the span's end and confirm nothing new gets highlighted.